The divider-drawing code in the irregular item decoration wraps the right-inset value in a redundant float conversion. The expression is already a float. The conversion clutters the line and may draw a lint warning. It should read plainly, and the drawn dividers must look exactly the same.

In the draw loop of IrregularItemDecoration, every visible child except the last gets a divider. Its right edge is parent.width minus DisplayUtil.dip2px of either 0f for indices in wideIndex or 6.5f otherwise. Both branches of that if-expression are Float literals, so the expression is already a Float and the trailing toFloat() call does nothing. The extra parentheses around the if-expression exist only to carry that call.

I'm removing the toFloat() and its parentheses and passing the if-expression straight to dip2px. I'm not pulling the 0f/6.5f choice into a named value. That would be a larger reshuffle than a cleanup calls for. Neither branch changes type, so dip2px should probably resolve to the same overload as before, which I'll confirm. The top, left and band-height calculations stay as they are. A test, or a visual check, only needs to confirm that wide rows still reach the right edge and other rows still stop 6.5dp short.